The category tab misbehaves once its pages have been built. They are created through the activity-level fragment manager, even though they live inside the category fragment's own view pager. The static no-network handler also outlives the fragment that owns it. The category pages should belong to the fragment that hosts them. Nothing should keep pointing at a destroyed category fragment, so that rebuilding, retrying and restoring behave correctly.

Right now, each successful "/category" response builds a new D0_Category_Viewpager_Adapter using getFragmentManager(). That makes the pager's page fragments children of the activity, not of D0_CategoryFragment, which nests them in its own ViewPager. Since each response builds a new adapter, a retry or a rebuilt view registers more pages with the activity's manager. Those pages are also not tied to this fragment's lifecycle. The nested pager needs getChildFragmentManager() so that its pages are created, restored and torn down together with the category fragment. That matters more now that TabsFragment retains its tab fragments and only adds the first one when it is not already added. Restored pages are rebuilt through an empty no-argument constructor and read their data from arguments in onCreate, which is being handled on the page fragment.

The static handler is reassigned on every view creation but never cleared. After onDestroy it keeps a reference to a dead instance. I will null it in onDestroy, next to setNullBack(), and update the comment to say so. Any code that posts to the handler probably needs a null check, and that still needs a look. A test should rotate or recreate the activity and confirm that the category pages come back with their data and are not duplicated.